The playlist manager has fallen out of step with the rewritten Playlist class. It still calls the old loader and expander methods and fields, so it no longer builds against the current playlist API. There is also a real bug in expansion. When a screen's playlist is expanded from its resource arrays, the result copies only the original's metadata, properties, extras and attributes. It drops the original's own source entries and its folder, so bundled tracks in the expanded list no longer open. The manager should load, save and expand with the current API. An expanded playlist should keep the original's entries and folder, so every track still plays.

Right now the manager loads a cached playlist by calling loader.read and measuring age from loader.timestamp. It builds the result with loader.createPlaylist and saves with loader.write. Expansion goes through a Playlist.PlaylistExpander that is seeded with the original's id and name. Before it adds the resource-supplied tracks, it copies over metadata, properties, extras and attributes. The new Playlist class has none of that surface. It keeps id, name, folder and the four source arrays (files, titles, descriptions, trackTypes) beside its items, so that a later expand can start from them. Its loader exposes load, savedTimeMillis, getPlaylist and save, and expansion goes through Playlist.Builder.

The rename part is mechanical. The expander field becomes a Playlist.Builder and the calls map one to one. Because the field is volatile and read from onDestroy on the main thread, only its type changes. The load path keeps its order. It takes the time before loading, bails out on cancel or failure, and rejects a negative age or one over maxAge. Only after that does it build and publish the playlist. The save path still sends the saved broadcast only after save returns without an IOException.

The behavioural part is the important one. The expanded playlist is a brand-new object made from the original's id and name. Unless the original's files, titles, descriptions and trackTypes go into the builder, the expanded list holds only the newly added tracks. Unless folder is carried over as the builder's path, bundled entries have no folder to resolve against. That is probably why those tracks fail to open. Metadata, properties, extras and attributes are not fields on the new Playlist, so copying them is no longer possible. Copying the source arrays is what the class comment says the arrays are kept for. I'm choosing this over rebuilding the original entries from the screen's resources again. The original may itself have come from a cache or an earlier expand, so its arrays are the authoritative starting point.

For edge cases, I assign the arrays by reference. I still need to check that addTracks builds new arrays and does not write into the original's, or the original playlist would change under its owner. I expect addTracks to append after the copied entries. I should confirm that it handles null arrays, for an original that had none, and arrays of unequal length. A missing resource-id extra still reaches getStringArray with 0 and throws, and that behaviour is not part of this work. The cancelled-before-expanding branch still reports CANCELLED_EXPANDING and broadcasts an error.

Other things have to move with this. The sibling manager classes need the same renames and the same copy of source entries and folder, and their onDestroy checks probably need isPending and isRunning. The activities need the new manager entry points and playlist.id. Anything else that still names PlaylistExpander or the old loader members needs a look.

A test should expand a playlist that has a folder and two source files with resources that add one more. It should then assert three entries in the original-then-added order, the same folder, and that the original's arrays are unchanged. It should also check that a cache older than maxAge, or dated in the future, yields STALE without replacing the current playlist. Finally, it should check that a failed save sends no saved broadcast.